The shared app-state singleton exposes its helpers under names that no longer match what they do. Permission checks go through something called an event listener, screen navigation and the current screen live on a "data manager", and preferences, fonts and the media downloader are misnamed in the same way. Code that shares content, opens notifications or downloads media is hard to read and easy to misuse. Each helper should be reachable under a name that says what it is responsible for. Behaviour must stay exactly the same.

In the share helper, the Marshmallow-and-up branches call AppState.getInstance().eventListener.checkPermission with request codes 3 and 13. The comments tie these codes to cases in onActionConfirmed. Screen navigation calls dataManager.navigateToScreen with the forward navigation ordinal and the component's screen and component ids. The favourites refresh checks whether dataManager.currentScreen is a Screen_13 and then calls updateView on it. None of this is wrong at runtime. The trouble is naming: permission handling hangs off a listener, and screen state hangs off a data manager.

I'll rename the AppState fields themselves to permissionHelper, screenController, appPreferences, themeStyle and mediaDownloader, and update every caller in one pass. I could add alias accessors that forward to the old fields, but then every helper would have two names and the confusion would stay. A clean rename, which the compiler enforces, is simpler. Only the receiver changes at each call site. Arguments, request codes and the navigateToScreen argument order stay as they are, so the permission codes still line up with onActionConfirmed.

The same rename reaches MediaDownloader, Screen_21, Screen_2, NotificationHandler and probably the AppState declaration and other callers. Leftover comments that use old terms, such as "playback controller", need a look so they match the new names. For verification, the project should compile with no remaining references to the old field names. A manual or instrumented check should confirm that sharing a screenshot still asks for permission under code 3, that the share chooser path still uses code 13, and that toggling a favourite still refreshes Screen_13 or the favourites list.